When the parking-instructions text area in AddressParkingInfo has no caller-supplied state, whatever the user types can be lost on the next recomposition, because the field's text state is rebuilt each time. The field should keep the user's input until they leave the screen.

Right now, when `howToParking` is null, the CDSTextAreaState gets `inputText = howToParking ?: TextFieldState()`. That expression runs on every recomposition, so each pass builds a brand-new, empty TextFieldState. Any recomposition of this part of AddressParkingInfo, such as a change to `howToParkingError`, throws away what the user typed. The text area may also lose its cursor or selection, since it is handed a different state object. The comment just above already notes that the bring-into-view and focus requesters must be the same instances, and they are held with `remember`. The fallback text state needs the same treatment.

So I'll create the fallback once, next to those requesters, with `remember { TextFieldState() }`, and use it whenever `howToParking` is null. I'm not switching to `rememberSaveable`. That would also keep the text across configuration changes, but callers who need that can pass their own state. When a caller does supply `howToParking`, nothing changes. One edge case: if `howToParking` goes from non-null to null, the field falls back to the remembered state, not to a fresh one. A test should type into the field with a null `howToParking`, force a recomposition (for example by setting an error), and check that the text is still there.